The list of installed apps that the junk scan activity keeps is a raw List. So every place that reads an entry (the scan path updater, the random junk item builder, and the scan test) has to cast it to ApplicationInfo. We want the list typed so entries read as ApplicationInfo directly, without those casts cluttering callers and hiding type mistakes.

Right now ScaningJunkActivity declares installedApps as a raw List. ScanPathUpdater casts the element at scanIndex to ApplicationInfo to read sourceDir. The random junk item code casts twice, once for packageName when fetching the icon and once for dataDir. The test casts the last element and, inside its stream lambda, casts each app. The elements are always used as ApplicationInfo, so the raw type only adds noise and defers any wrong element to a runtime ClassCastException.

I'll declare the field as List<ApplicationInfo> and drop the casts in all three places. ScanPathUpdater then no longer needs its ApplicationInfo import, so that goes too. I'm leaving junkItems raw for now. Its test cast to AppItem stays, and typing it is a separate step. Whatever assigns installedApps should already produce ApplicationInfo elements, but it probably still needs a look to confirm it compiles cleanly against the typed field. The test keeps checking the same things: the last sourceDir appears in pathText, and a junk item's path matches some app's dataDir.